After a pull-down refresh, a search-text edit or a status change, the order list and several similar list screens keep their page counter in a way that can fall out of step with what was actually loaded. The next pull-up should always fetch the page right after the freshly loaded first page.

Today every path that reloads the first page sets page to 2 by hand and then calls customer(1, 1, text): the status switch, the pull-down refresh listener and afterTextChanged. The pull-up path sends the current page and then advances it. The reset therefore lives in each caller, repeated across OrderActivity, MaterialTraceActivity, BeltPlanReportActivity, WorkshopSubmitActivity and probably more screens. That reset happens before the request runs, whatever the load later does. Any other place that also adjusts page for a first-page load would conflict with it.

I am dropping these caller-side assignments so the counter has one owner tied to the first-page load itself. I still need to confirm that the customer path (or its response handling) sets page correctly when asked for page 1, and that the other list screens follow the same rule. A test should do a refresh and then a pull-up and check that it requests page 2. It should do the same after a search edit and after a status switch. It should also check that repeated pull-ups go on to pages 3 and 4.